NativeAdApiImpl hands back its wrapped objects through an unclear internal type, z91. getManagerWrapper() returns a bespoke NativeAdManagerWrapper. Callers that expect the standard Play Services dynamic wrapper cannot unwrap these results the normal way. Both j() and getManagerWrapper() should expose the standard wrapper interface so they interoperate.

Today j() returns whatever adStore.r() gives back, typed as z91. getManagerWrapper() builds a new NativeAdManagerWrapper around adManager on every call. z91 is an unclear name, and it probably plays the same role as the IObjectWrapper interface in com.google.android.gms.dynamic. Keeping a private wrapper type means nothing can pass these values to code that uses ObjectWrapper.unwrap. I will type both methods as IObjectWrapper and make getManagerWrapper() return ObjectWrapper.wrap(adManager) instead of the custom class. That avoids maintaining a parallel wrapper. A new wrapper is still created on each call, as before, so callers should not rely on identity between calls.

This only compiles if the rest follows. The NativeAdApi base class, or its interface, has to declare these return types as IObjectWrapper. adStore.r() has to return IObjectWrapper too, or j() needs adjusting. NativeAdManagerWrapper and other z91 users probably go away or need a look. A test should check that unwrapping getManagerWrapper()'s result yields the same adManager instance.